The topic detail screen, like the other video screens, controls the shared GSYVideoManager through calls named G, z, D and E. These names no longer match the player library's API, which exposes releaseAllVideos, backFromWindowFull, onPause and onResume. Every screen should call the library by those names so the code builds and the video lifecycle keeps working.

Right now TopicDetailActivity calls GSYVideoManager.G() in onDestroy and GSYVideoManager.z(this) in onKeyDown on back, returning true when it reports true and otherwise finishing. It calls GSYVideoManager.D() in onPause and GSYVideoManager.E() in onResume. Judging from where each call sits, these map one to one onto releaseAllVideos, backFromWindowFull, onPause and onResume. So this is a straight rename with no change in meaning. I keep the call order and the surrounding MobclickAgent and ActionLogUtils calls exactly as they are. I don't add any wrapper, because the same four calls repeat across many screens and a plain rename keeps each one easy to read against the library.

The same renaming has to happen everywhere the short names appear: SmallVideoListActivity, SmallVideoFragment, ScoopAddVideoActivity, CircleHomeFragment, TeleTextActivity, NanBuLiveDetailActivity and probably others. A leftover short call would fail to compile if the library really has dropped those names. To check, I'd confirm that back exits fullscreen first and only then closes the activity, that pause and resume still stop and restart playback, and that destroying the activity releases the player.